On the add-subject screen, saving while the spinner has nothing selected (for example, when no sections are loaded yet) crashes the app. Instead of crashing, the user should get a short message asking them to choose an item, and nothing should be saved.

Right now the save path reads the spinner position with getSelectedItemPosition and passes it straight to arrayListSectionsId.get. When the spinner is empty it returns a negative position (AdapterView.INVALID_POSITION). If the list has not been filled yet, or is out of step with the adapter, the index is out of range. Either case throws and the activity dies before the min and max mark checks ever run.

I'll read the position into a local and check that it is at least zero and below arrayListSectionsId.size(). If not, I show a Toast in the same Arabic style the other messages use and return early. Otherwise the same id lookup goes ahead. Checking only for a negative value would still miss the case where the ID list is shorter than the adapter, so I check against the list's own size. The existing mark checks stay as they are. A test should cover an empty list and an unselected spinner: both should show the message, save nothing and not crash. It should also confirm that a valid selection still picks the matching id.